The provider that hands out our DAOs, the encrypted database, the temp database and the network clients is hard to maintain. It talks to Room, Retrofit, OkHttp and Gson through unclear short names and field writes such as `builder.h` and `clientConfig.k`, so nobody can tell which setting is which. Please make it use the libraries' own public APIs, with no change in behaviour. The existing asan_fact_db must still open, and the base URLs and timeouts must stay as they are. Also, opening temp_db should always give a database that already has its scratch tables.

Right now `DependencyProvider2` implements an interface called `d14`, and its `get()` switches on `kind` to build each binding. Each DAO case fetches `MyDB`, asks it for a DAO, and passes the result to `sb2.e` before returning it. That looks like a non-null check, but the name does not say so. Case 2 builds the database through `bm4.j(...)`, sets the open-helper factory by writing `builder.h`, and finishes with `b()`. Cases 30 and 33 fill an `ab2` by calling `d(...)`, writing the field `j`, and pushing a `wd2` onto the list `l`. Case 31 writes four duration fields on a `dm3`. None of these names tells a reader what is being configured. I also want the other pieces to line up: elsewhere `QueryTask` is moving to `Function1` and `GhestDaoImpl` to `RoomDatabase`.

My plan is to make each call say what it does. The class implements `javax.inject.Provider<Object>`, and the null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. Case 2 uses `Room.databaseBuilder`, then `openHelperFactory`, then `build()`. The Retrofit cases use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`. I could wrap the unclear calls in small helpers with readable names, but that would keep an extra layer that tells the reader nothing the library API does not already tell them. So I use the library calls directly.

Three edge cases need care. First, the database key: the comment warns that a change to the charset used to re-encode the key means an existing asan_fact_db no longer opens. Before I switch to `StandardCharsets.UTF_8`, I need to confirm that `kd0.a` is UTF-8. Second, the timeouts: the old code sets three fields to 20 and `j` to 35. I am mapping them to connect, read and write at 20 seconds and the call timeout at 35, but I still need to check that mapping against `dm3`. Third, Retrofit creation: `uk.b()` becomes `create(PurchaseApi.class)`. Cases 29 and 32 still cast the result to `PurchaseApi` and still read different providers. The base URLs keep their trailing slash.

Case 28 is the one real change in behaviour. It opens temp_db with `openOrCreateDatabase` and returns it without any schema. The scratch tables temp_chek, temp_naghd, temp_riz_factor, temp_vakeshi and temp_all_bb are probably created only by the code that fills them, so a reader that runs first could hit a missing table. I will run a list of `CREATE TABLE IF NOT EXISTS` statements as soon as the database opens. Each statement will be copied as that code writes it, including the `NUMBERIC` type names and the spacing. That way the schema matches whichever path creates the table first, and reopening the database is harmless. This database still does not go through the SupportOpenHelperFactory of case 2.

Other code has to move with this. The call sites that cast the provider or call its get method probably need a look, since the interface changes from `d14` to `Provider<Object>`. The components that read `apiServiceProvider`, `webServiceProvider` and `httpClientProvider` now expect `Retrofit` and `OkHttpClient`. The generated DAO implementations must accept `RoomDatabase`. The imports for Room, Gson, OkHttp, Retrofit, the Gson converter, Dagger and javax.inject also need to be available to the build.

Tests should cover four things. First, that opening asan_fact_db with the new key encoding reads a file written before this change. Second, that a fresh temp_db contains all five tables, and that opening it twice does not throw. Third, that the client from case 31 reports 20-second connect, read and write timeouts and a 35-second call timeout. Fourth, that cases 30 and 33 keep their base URLs with the trailing slash, and that every DAO case returns a non-null object.